The chart drawing code has casts that do nothing. One example is wrapping an expression that is already a float in a float cast where the blood-sugar line meets the dividing line. They clutter the code and set off redundant-cast warnings. Remove them everywhere without changing what is drawn.

In the blood-sugar line chart, a segment can straddle mDividingLineIndex. When it does, the code works out the y at the dividing line as mDividingLineIndex * k + b and casts the result to float. It does the same for l in the branch where the in-band middle of the segment is split into green and purple. The cast is noise. k and b are probably already float, so the expression is float already, and the assignment should compile without the cast. The compiler is the check: if either were double, the assignment would fail and I would find out at once. Because the value's type stays the same, the drawLine coordinates and the colour switch to #8A66FF or #F4312B do not change.

I am not changing the slope-intercept maths or the bounds checks (startX < mDividingLineIndex, and the min/max of m and n). This is the same cleanup I am making in the other chart and layout classes: the base line chart's label rectangles, blood pressure, cardiac function, and the circular label angles. A test only needs to confirm that the split points and colours for a segment crossing the dividing line come out the same as before.